The DAO code reaches Room's prepared-query type through a project-local wrapper, RoomQuery, instead of using Room's own query class. Across the stores and background callables, queries should be acquired, bound and released through Room's real query type. That keeps the data layer consistent with the library, and it removes the reversed argument orders that make bind calls easy to get wrong.

In this Java callable, the chat_message read (case 2) and the transactional read on ResourceHolder's database both cast the payload to RoomQuery. They pass it to DBUtil.query and call release() on it in the finally block. The callers elsewhere build those payloads through the wrapper. Its acquire takes the argument count first, and bindLong takes the value before the index, which is the reverse of Room's RoomSQLiteQuery. Since the Kotlin callers are moving to RoomSQLiteQuery.acquire(sql, count) and bindLong(index, value), the objects arriving here become RoomSQLiteQuery instances. A RoomQuery cast would then fail at runtime, so the casts have to follow, and the import needs adding. I am replacing the type rather than keeping an adapter because DBUtil.query already deals in Room's query type. The wrapper adds nothing but swapped parameters.

The cursor-close and release ordering in the finally blocks stays as it is, so a failing row still leaks neither cursor nor query. Other callers of BackgroundJob with kinds 2 and the ResourceHolder path still need a look, to confirm none passes an old wrapper instance. I should also check whether RoomQuery and QueryStatement have remaining users before deleting them. A test should run getMessages for a tabId and check that only that tab's rows come back in timestamp, id order. That pins down that the swapped bind order now puts the value at index 1.